The audio item view and several other in-meeting views identify their view model type, the actions they send, and the properties they bind to with bare integers such as 104, 1 and 110017. Nothing in the code says what each number means. When the shared definitions change, nothing flags a stale value. We want each of these bindings to refer to the project's named definitions, so the code reads clearly and stays tied to the source of truth. Runtime behaviour must not change.

Right now AudioItemView sets viewModelType to 104. setUserId calls viewModel.handle(1, value), and onUserInfoChanged is annotated with VMProperty name 110017. None of these literals say what they stand for. A reader has to look them up in the view model definitions, and if the numbering there moves, this view silently binds to the wrong thing. The same pattern appears in the handsup count, noisy, audios, two-member and base video views, so I am changing them together.

The definitions already exist under the appcommon define packages. For this view I will use kViewModelAudioItem from the top-level ViewModelDefine, AudioItem_kActionSetUserInfo from the inmeeting audio ViewModelDefine, and AudioItemVm_kUserInfo from the inmeeting audio RProp. I am importing them directly rather than adding local constants, because local copies would just be another place to drift out of sync. The VMProperty annotation needs a compile-time constant, so these values are probably declared as const; I still need to check that. I also need to confirm that each named constant equals the literal it replaces, since a mismatch would quietly rebind the view. The class header, the handler body, and the visibility logic inside onUserInfoChanged stay as they are. A test should pin the resolved values to the old numbers, 104, 1 and 110017, so the change stays behaviour-neutral.